Several MethodChannel handlers in HomeFlutterActivity read their string arguments with explicit `(String)` casts on `call.argument(...)`. These casts are redundant, because the method's generic return type already yields the assigned type. They clutter the code and draw IDE warnings. The handlers should read arguments cleanly, and navigation should behave exactly as it does now.

Right now applyRecruit, openProjectUpdate, openWebPage and openFileUrl each pull values such as "email", "projectId", "userid" and "url" out of the MethodCall with a `(String)` cast. They then put those values into Intent extras and start JobAuthActivity, DynamicProjectActivity, or route to "WEBACTIVITY". As far as I know, MethodCall.argument is declared as a generic method returning T. The target type is therefore inferred from the String variable, and the cast adds nothing.

I will drop the casts and leave each assignment to infer the type. This keeps the semantics: the same unchecked conversion happens, so a non-String argument from Dart still fails with a ClassCastException at the same place. A null argument still passes through as null. I am not adding validation or defaults, because the comments state these values are passed on unchanged, and that should stay true. The extras keys, the "申请" title and the routes stay the same. Other handlers in the file may use the same pattern and are probably worth a look for consistency. A test should confirm that each handler still puts the exact argument value into the expected extra key.